The data binding classes and their callers use hard-coded integer ids for binding variables such as item, presenter, user and detail. Those numbers can silently drift out of step with the generated variable ids. Every reference should resolve through the project's generated variable id constants instead.

In ItemWorkOrderBinding, setVariable switches on a literal 2 to call setItem with an OrderDetailBean. setItem then calls notifyPropertyChanged(2), and a comment explains that this is the same id setVariable accepts. Nothing ties that number to the variable's real generated id. If the variable list changes, the switch stops matching. setVariable then returns false, or notifications fire for the wrong property, and nothing fails at compile time. The same pattern appears in the user, login, work order detail, working and empty layout bindings, and in UserFragment, which calls setVariable(4, ...).

I am importing com.veldebex.moblie.BR and using BR.item in both the case label and the notifyPropertyChanged call. This works because BR fields are compile-time constants, so they are legal in switch labels. With the constant in place, the explanatory comment is redundant. Other bindings need the same treatment. The login presenter is spelled presneter in its BR name, so I keep that spelling, and FragmentWorkingBinding also has raw view ids to replace with R.id references. A test should check that setVariable(BR.item, bean) returns true and sets the item, and that an unrelated id returns false.